Request codes for the create-class and city/school picker flows are bare integers (1 through 6), scattered across several activities and fragments. Every launch has to match its onActivityResult check by hand, and only comments tie them together. Collisions and mismatches are easy and hard to spot. The codes should be defined once, by name.

Today MainActivity's onActivityResult tests requestCode == 6 to pick up the "created_class" extra from CreateClassActivity. That 6 only means something because FragmentClass calls startActivityForResult(intent, 6) through getContext(). The same pattern repeats elsewhere. SearchSchoolActivity and CreateClassActivity use 1 for the city picker, SelectCityActivity uses 2, SlectSchoolActivity uses 5 and 4, and CreateClassActivity uses 3 for school selection. Comments are the only thing that keeps each launch and its handler paired.

I'll move these into shared constants in a common RequestCodeInfo class with descriptive names, and switch both ends of every pair over. Each constant keeps its current value so behaviour doesn't change. Per-activity constants would scatter them again, and the create-class code crosses from a fragment to MainActivity anyway. The comments that spell out numbers get rewritten. A test should confirm that a created class still reaches MainActivity's refresh path, and that each city or school picker result still lands in the right branch.